When a playlist read fails without throwing, loadPlaylist returns null but leaves the status wherever the caller left it, probably still LOADING. Receivers then can't tell that the load went wrong. A failed read should report ERROR_LOADING. A cancelled read should still leave the status untouched.

Right now loadPlaylist calls loader.open and only goes on to the age check and readPlaylist when the loader is neither cancelled nor failed. If either flag is set, nothing happens: no status is set and null comes back. The exception paths each set their own status. FileNotFoundException is one of them, and the doc comment says a missing or unreadable file returns null. That leaves a silent failure as the one failure with no status. I'll add a branch after the successful-load block that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. Cancelled reads are deliberately left alone, because a cancel isn't an error and the caller's status should stand.

The doc comment has to change to describe the two cases separately. Sibling managers with the same wording need the same fix, and any broadcast comment that says the status stays at LOADING needs updating too. A test should stub a loader that reports failed and assert ERROR_LOADING with a null result. It should also use a cancelled loader and assert that the status is unchanged.